The time-left dialog binding, like the other layout bindings, is declared against unclear types (android.b.j, android.b.j.b_2, android.b.e_2) rather than the data binding library's readable ones. It should be written in terms of the library's actual base class, included-layouts holder and component type, so it reads clearly and matches its sibling bindings.

TimeLeftDialogBinding2 currently extends android.b.j, types its null sIncludes as android.b.j.b_2, and takes an android.b.e_2 as its component. What those names mean is unclear from the names themselves, but the way they are used, as a superclass with a (component, root, 0) constructor, an includes descriptor and a binding component passed to the view-gathering call, fits ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. So I want to switch to those names. The message, go-to-store, rate-app, recycler view, share, update-email, leaderboard and coupons bindings are getting the same substitution, and I keep it consistent with them.

I am only renaming the types. The superclass call, the a(component, root, 5, sIncludes, sViewsWithIds) lookup, the slot map and the field assignments stay as they are. I am not renaming a() as well, because that would reach past this substitution. The other bindings that reference the old names still need a check, since mixing the old and new names would break the build. A test should confirm that the class compiles against the library. It should also confirm that inflating the dialog still fills okButton, ovalImage and the other views from their fixed slots.